On the edit profile screen, tapping the save/submit control can crash the app. This happens when no view currently has focus, for example when the user never tapped into a text field. Hiding the keyboard on submit should work whether or not anything is focused, so saving the profile is reliable.

In the click listener, the code hides the soft keyboard by calling EditProfile.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That is common if the user edits nothing and just taps the button. Calling getWindowToken() on null throws a NullPointerException before the name, last name and location fields are even read. The keyboard only needs some token from the same window. The clicked view v is attached to that window and is never null inside onClick, so I'll pass v.getWindowToken() instead. A null check around getCurrentFocus() would also avoid the crash, but then the keyboard hide would be skipped entirely in that case. Using v is simpler and always works.

Everything after that, such as the trimming of fullname and lastname and the location empty check, stays as it is. A test should open the screen with no field focused, tap the button, and confirm there is no crash and the save flow proceeds. It should also confirm the keyboard still closes when a field was focused.